The nearby-shops test for the 附近 tab only covers a last page that comes back short, two shops after the first ten. It does not cover a second page that is exactly full and is followed by an empty page. In that case the ten shops already loaded must stay listed and the pull-to-refresh view must stay visible. Only the pull after that should show "已全部加载完啦". This edge of paging needs pinning down so a full final page can't quietly break the list.

Right now the fixture holds twelve shops. The test sees ten, pulls up, sees twelve with "十二号洗衣" at position 11, then pulls up again and expects the "已全部加载完啦" toast with the count still at twelve. Because the second page is short, the app can tell from that page alone that paging is over. The case where a page is exactly full is never exercised. There the app probably has to ask for one more page and get an empty result, and how it handles that result is untested. It may replace the adapter's data with nothing, or hide the scroll view as if the list were empty. The other tests changing alongside this one, for search paging and the statement list, probably check similar paging paths.

I'll grow the fixture in the test instead of editing the shared seed data, so other tests keep their twelve shops. I'll clone the shop at index 11 eight times with merchantcode values 10013 through 10020, which brings the total to twenty. Cloning keeps every other field valid for the list row, and the distinct codes keep the rows from colliding. The shallow clone is fine because the only field I change is a top-level one.

The test should show twenty shops after the first pull-up, with "十二号洗衣" still at position 11. The second pull-up returns an empty page, so the test checks that mPullToRefreshScrollView is still VISIBLE and the count is still twenty. Only a third pull-up should produce the toast. I'll also update the test's comment to describe this sequence. The shop-page, dial and map part of the test stays as it is.